Reopening a saved item from history still goes through the old activity-state holder and old route type, while the rest of the UI now reads the shared app state. The reopened document should load its text, language and page progress into that same state and open the detail screen.

Today the history click handler stops the speaker, calls ActivityState.reset(), copies item2.text into pendingText and pendingLabel, sets selectedLanguage and defaultLanguage from LanguageCatalog.findByCode(item2.lang), stores item2.pages as progress, and launches Mode.DETAIL. Other screens, such as ActionTask and the PDF export in DeferredTask, read AppState and route with ModelType. So this path writes to a holder nobody else reads, and the rest of the UI would see stale or empty fields. I'll switch the handler to AppState and ModelType.DETAIL and keep the order the same. Resetting before assigning still matters, because fields not set here must not keep values from the previous document. The nearby comment still says ActivityState and probably needs a look.

Other callers of the old holder and route type likely need the same switch. A test should open a history item and check that AppState.pendingText and pendingLabel equal the item text. It should also check that both languages match the item's code, that progress equals pages, and that the route is ModelType.DETAIL.